The comments in the mms_slide DAO describe its transaction order, bind branches and statement release with one-letter names such as b(), c(), u(), g(), D(), s(), Y(), f(), x() and T(). None of these match the calls in the code beside them, so a reader has to guess which letter means which call. The same letter can even mean two different things. The comments should name the real methods they describe, so that the stated order and release guarantees can be checked against the code and kept intact when methods are added. The sibling DAOs need the same fix, so the wording should match across them.

The code in this DAO already follows a fixed pattern. Each write calls __db.assertNotSuspendingTransaction(), then __db.beginTransaction(), then does the work, then __db.setTransactionSuccessful(), and calls __db.endTransaction() in finally. markDeleted acquires its prepared statement before the transaction and releases it in finally. The insertion adapter's bind() uses bindNull() for null strings, bindString() for other strings, and bindLong() for numbers. The query that maps rows closes the cursor and releases the statement in finally. The logic is correct. The comments are the problem, because they refer to each of these steps by a single letter.

The letters cause real confusion. The class Javadoc gives the order as b(), c(), the work, u(), then g(). The note in createQuery says the ten placeholders are bound "in g() below", but there g() has to mean the bind() method that follows, not endTransaction(). So one letter points at two different methods in the same file, and a reader cannot tell which is meant without reading the code. The comment in the row-mapping query uses T() for the release step, while the markDeleted comment uses f() for release. The names are unclear and do not line up with each other.

I could add a glossary at the top of the class that maps each letter to its method, but that keeps the indirection and adds one more thing that can drift out of date. It is simpler to replace each letter with the method it stands for, working from the call it describes. The mapping is assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction for the transaction steps. The bind branches are bindNull, bindString and bindLong. Release and executeUpdateDelete cover the statement steps. The createQuery note gets bind(), and the cursor note gets release(). I am not changing what any comment claims, only the names in it. That includes the point that a null content in the content update still sets the status to 2, and the point that the insert-all result is returned only after setTransactionSuccessful().

The same single-letter style appears in the recent-call DAO, the extension DAO, the participant DAO and the database implementation's open, create and drop callbacks. There, letters like h, a_4 and p stand for mCallbacks, mDatabase and internalInitInvalidationTracker. Those files should get the same treatment in the same pass so the terms are consistent across the project. Some replaced lines will run longer than the old wrapping. That is acceptable for now, although a later reflow would tidy them.

This work touches only comments, so behaviour cannot change and there is nothing new for a runtime test to cover. What matters is that the build still compiles, since no comment delimiter should be broken, and that no single-letter method reference is left in these comments. A quick search of the touched files for patterns like " g()" or " u()" should come back empty.